The arrival-alarm code is named in a misleading way. The AppService field that holds the arrival alarm is called visitsSyncService. The ActivityMonitor methods are setInterval, startMonitoring and stopMonitoring, but they actually schedule, cancel and fire an alarm. Worst of all, cancel is called "start" and fire is called "stop". The names should match what the code does, so readers and callers are not misled.

Right now AppService holds an AlarmController under the name visitsSyncService. Its own doc comment already calls it the arrival alarm that ArrivalMonitor observes and AlarmIntentService fires. Underneath, ArrivalAlarmManager implements ActivityMonitor. Its startMonitoring cancels the AlarmManager PendingIntent, stopMonitoring fires arrivalAlarm, and setInterval schedules an exact alarm through BatteryScheduler. AlarmController then maps cancelAlarm to startMonitoring and startAlarm to stopMonitoring. It reads as if the wires are crossed, even though the behaviour is correct. I want the names to say what happens, not to change any behaviour. That means renaming the field to arrivalAlarm and the interface methods to scheduleAlarm, cancelAlarm and fireAlarm.

The rename has to reach every caller. In AppService that means the attach call in init and the ArrivalMonitor constructor argument. AlarmIntentService's handler for "ACTION_ARRIVAL_ALARM." must change too, along with AlarmController's delegations, the ArrivalAlarmManager overrides, and the KDoc that mentions the old names. Any other reference to visitsSyncService or the old interface methods in the project probably still needs a look. A test should check that the arrival action fires the alarm and that cancelAlarm cancels the same PendingIntent that scheduleAlarm set.